In the download cache list, checkbox states get mixed up when rows scroll and are reused: ticking or rebinding one row can change the selection for another task. Also, leaving the screen does not detach this list's download listeners from tasks. Selection should stay accurate per row, and listeners should be properly cleaned up.

In onBindViewHolder, the adapter reuses holders, and in edit mode it sets the checkbox visible and probably sets its checked state and listener. The old listener from the previous binding is still attached when the checked state is set, so changing the state fires the stale callback for whatever task the holder showed before. That corrupts the selection. The fix is to clear the listener with setOnCheckedChangeListener(null) right at the start of the holder block, before any state is set, and only then attach the new one.

In unRegister, the loop goes over every task in DownloadTaskManager's map and calls task.unRegister with "ListDownloadListener_" + type. That key probably doesn't match the one used at registration, which looks like type + "_" + tag. So nothing is actually removed, and listeners leak. I should build the key as type + "_" + task.progress.tag. The registration site still needs a look to confirm the exact format. A test should check that after unRegister no listener with that key remains on any task, and that a recycled row's checkbox doesn't toggle another task's selection.